The sticker-editing screen carries some needless clutter that makes it harder to read than it should be. Two places copy a freshly loaded drawable into a second local variable just to pass it to the sticker constructor. The permission request for the rationale case sits inside a loop that only ever runs once. The media-scan broadcast after saving builds a new file object from the save directory's absolute path instead of using the directory it already has. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In NoCropActivity, both the hair-overlay branch and loadSticker fetch a Drawable with ContextCompat.getDrawable, store it in overlayDrawable, and then assign it to a second local called drawable. Only that second local is used, to build a DrawableSticker, which is then added to stickerView. The alias adds nothing, so I pass overlayDrawable straight to the DrawableSticker constructor. I keep overlayDrawable rather than inlining the getDrawable call. That keeps the lookup readable, and in loadSticker the lookup through mlist.get(i).getId() is long enough that a named value helps.

In the permission code, when permissionsNeeded is not empty, requestPermissions is wrapped in a for loop that counts from 0 while i < 1. That is exactly one call. Removing the loop leaves one call followed by the existing return, so behaviour is identical. The branch still ends up making the same requestPermissions call as the path after it. I could merge the two paths, but the "Need Rationale" comment suggests someone means to add rationale UI there, so I leave the branch in place.

After saving, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(saveDirectory.getAbsolutePath())). Probably saveDirectory is already a File, since getAbsolutePath is called on it, so Uri.fromFile(saveDirectory) should do. The one edge case is a relative saveDirectory: the rebuilt File would be absolute while the original would not, but the URI would not differ, since Uri.fromFile builds it from the absolute path. I still need to check how saveDirectory is built. If it is created from an absolute storage path, the URI is unchanged. Nothing else needs to change. A test should confirm that a sticker is still added in both paths, that the permission request fires exactly once, and that the scan intent's URI matches the saved directory.